Across the client, calls to CommonUtil.toast pass a bare 0 as the duration argument ("请先登录", "无网络连接", "关注失败" and similar messages). A reader cannot tell from the literal that it means a short toast, and the code says nothing about which Android duration is intended. Every such call should state its duration with the platform's named Toast constant, so the intent is plain and the code stays consistent with the places that already call Toast.makeText with Toast.LENGTH_SHORT. What users see should not change.

In StudentActivity, CommonUtil.toast is called with the literal 0 as its first argument. This happens in the login-required branches, in the no-network branch after netNotView.show(), and in the follow and unfollow failure paths, which append object.msg when object is not null. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT has the value 0, but the code never says so. The same pattern appears in many other activities, adapters, the popup window and the test protocol classes, so this is a sweep across the codebase and not a fix to one file.

I plan to replace each 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast wherever a file lacks one. StudentActivity needs that import. InviteCodeActivity already uses Toast.makeText, so it probably already has it. I considered adding a one-argument overload or a wrapper inside CommonUtil, but that reaches into the framework utility and hides the duration again. Passing the platform constant keeps the call sites explicit and changes no signatures. Because the constant's value is 0, behaviour stays identical. The message strings and the surrounding conditions stay untouched, including the odd `this != null` checks, so that nothing changes apart from the argument.

One edge case is that I have to catch every caller, because some span several lines, as in WebViewActivity. Any file I miss still compiles but stays inconsistent, so I will search for all remaining `toast(0` callers. A file where I add the constant but forget the import fails to compile, and the build will catch that. There is little to test at runtime. A useful check is that the project builds and that a grep finds no remaining literal-0 callers of CommonUtil.toast.